The choose-number bottom sheet reports its answer in a form that the order payment handler no longer matches. The handler expects a choice value, so picking "this number" or "another number" does nothing useful. The positive button should lead to payment, and the negative button should lead straight to the tracked-order screen.

In ChooseNumberBottomSheet, both buttons are click-debounced. If more than 750 ms have passed since the last click, each one writes to thirdStore under "choose_number_result_key" and then dismisses. The negative button writes BottomSheetResult.No and the positive one writes BottomSheetResult.Yes. The payment action on the other side takes a BottomSheetResult.BottomSheetChoice and now branches on its No and Yes cases. So the sheet has to send the nested choice values, BottomSheetChoice.No and BottomSheetChoice.Yes. Otherwise the consumer, which probably casts or filters on BottomSheetChoice, never gets a matching value.

I only change the two result values. The key and the rule of setting the result before dismiss stay the same, because both sides already agree on them. The consumer's else branch covers the other choice values that the sheet never sends. It is worth checking whether the old top-level Yes/No are still used anywhere. A test should confirm that each button stores the matching BottomSheetChoice under the key before dismissing.